The frame pickers misbehave after the screen is paused and resumed. Each time the user leaves and comes back, one tap on a frame starts acting as several, so the same action repeats. A tap should always act exactly once, however often the screen has been paused. Separately, the frame and sticker lists use several near-identical list adapters; they should share one so they look and behave the same everywhere.

In FrameOneFragment, onPause calls recycler.addOnItemTouchListener(onTouchListener2) when it should take that listener off. Each pause leaves one more copy of onTouchListener2 registered, and it is probably registered again on resume, so the copies build up and one tap fires the handler several times. FrameTwoFragment's onPause has the same mistake. The fix is to call removeOnItemTouchListener there, so pause undoes what resume does. A guard flag would hide the mismatch rather than fix it. I still need to check that onTouchListener2 is always set before onPause can run, and that onResume really re-adds it; otherwise removing it would leave the list with no tap handling after a resume.

The second part is consolidation. MaterialAdapter is used here and in FrameTwoFragment, StickerActivity and NavStickerActivity. MagezineFrameHolderActivity uses MagezineAdapter. All of them build the adapter the same way, from a context and a List<CollageList>. I am replacing both with a single Adapter that takes those same arguments, so each caller only changes its import, field type and constructor call. A test should pause and resume the fragment and then check that one tap runs the handler only once. It should also check that the frame list still shows the same items as before the switch.